Six screens (screen sharing, registration, account management, and the car-owner info activities and fragment) each carry their own copy of the code that turns a gallery-picked image Uri into a file path. Keep one shared behaviour so the copies cannot drift apart, with results unchanged: the path, or null when it cannot be found.

Today ScreeShareActivity's onActivityResult queries the content resolver for the MediaStore.Images.Media.DATA column of the picked Uri. If the cursor is non-null, it takes that column index and, when the index is non-negative and moveToFirst succeeds, reads the string. It closes the cursor in a finally block and returns early if the path is still null. RegisterActivity, AccountManagerActivity, NewCarOwnerInfoActivity, CarOwnerInfoActivity and CarOwnerInfoFragment repeat the same block almost word for word. NewCarOwnerInfoActivity differs only after the lookup, where it shows a toast on null.

I'm moving the lookup into a method on the existing ImageUtils singleton that takes a Context and a Uri. The fragment can then pass getActivity(). Each caller keeps its own null handling and everything after it.

The helper has to return null in three cases: a null cursor, a missing column, and an empty result. It must always close the cursor. I'm keeping the DATA-column approach as it is rather than changing how paths are resolved. That keeps this a pure refactor.

After the swap, the Cursor and MediaStore imports in these screens are probably unused and need a check. A test should cover a normal row, an empty cursor, and a null cursor, and confirm the cursor is closed each time.